The static helpers that upload tracking relies on, such as the call-stack string used for ids and as a fallback result, are moving out of AppConfig into a separate utility class. This tracker should call the new home so it keeps building, and its behaviour must stay exactly the same.

Today UploadTracker calls AppConfig.getCallStackString() in three places. generateId and generateRequestId return it directly. The completion path uses it as a fallback: once pendingIds.remove(uploadKey) succeeds, an empty value is replaced by the call-stack string, and results gets an entry only if that string is non-empty. The helpers are being split off into AppConfigUtils across the codebase. HeartbeatManager, SettingVersions, CookieUtils, the RPC proxy handlers, Foreground and GaeaManager all switch the same way, so this class has to follow. AppConfig probably still exists for other uses, since LwpConnection keeps importing it next to the new class.

I am only redirecting the calls, not wrapping them or keeping a forwarding alias in AppConfig. A plain rename keeps the remove()-gated duplicate check and the empty-value fallback exactly as they are, and I update the comment that names the helper. I still need to check that this file's imports resolve AppConfigUtils. A test should confirm three things: both id generators return the helper's output, an empty completion stores the call-stack string, and a second completion of the same key stores nothing.